The navigation helpers that open the enterprise and business home screens take a boolean parameter spelled "finnish", and their doc comment spells it the same way. The flag decides whether the calling activity is closed after the transition. The misspelling makes the API read oddly and makes the code harder to search. The parameter and its documentation should say "finish", and behaviour should stay exactly as it is.

Today callShoppingEnterpriseActivity and callShoppingBusinessActivity each build an Intent for their home activity. Each one puts the category list in a Bundle under Category.class.toString(), starts the activity, and applies the fade_in/fade_out transition. After that, each calls context.finish() if the boolean "finnish" is true. The name is simply a typo for "finish". Renaming a Java parameter changes nothing for callers, because arguments are passed by position, so no call sites need to be edited. The new name does match the Activity method context.finish() called inside the if. That is fine: one is a local boolean and the other is a method call on context, so they do not clash.

I also fix the doc comment so it names the parameter correctly. While I'm tidying naming, there is the loop variable "category1" in ConstantsApp's recursive checkCategoryInside. I rename it to "child", which says that it iterates over getChildrens(). This is a pure rename, so there is no new behaviour to test. Existing checks still apply: the activity opens with the category extras, and the caller is finished only when the flag is true.